Turning a list of selected line items into the API request objects is written out twice: once in the estimate view model as a private helper, and again inline in the invoice view model when it builds the invoice request. Both copies map the same sixteen fields by hand, including renaming groupId to groupUid. If a field is added to the line item request, or a mapping changes, one copy can easily be missed and estimates and invoices start sending different payloads. I want a single shared conversion that both screens use, with no change to what is sent today.

Right now NewEstimateViewModel has a private lineItemRequests(items) that maps each SelectedEstimateItem into an EstimateLineItemRequest. It copies description, tax settings, discount, name, product ids, quantity, prices, location, brand and specification, and it maps groupId to groupUid. Both submit paths in that view model call it before uploading custom fields. NewInvoiceViewModel builds its request with an inline items.map that does exactly the same field-by-field copy. The two copies are identical today, but nothing keeps them that way.

The helper in the estimate view model already hints at the fix, but it is private to one class, so the invoice side can't use it. Making it public there would tie invoicing to the estimate view model. A better home is the file in the estimate package that defines SelectedEstimateItem, next to the existing mergeLineItem and upsertLineItem extensions. I'll add an extension on List<SelectedEstimateItem> there. That file then needs the import for EstimateLineItemRequest. Both view models drop their now-unused import of that class, import the new extension, and call it on their item lists. The private helper in the estimate view model goes away.

This should change no behaviour. The field list, and the groupId-to-groupUid mapping in particular, must come across exactly as written, because a typo would silently drop data. Order is kept because it is a plain map, and an empty list still gives an empty list. A unit test should build a SelectedEstimateItem with every field set to a distinct value. It should check that each field lands in the matching request field, with groupUid equal to the source groupId, and that output order and size match the input.